The settings screen's update-check listeners and calls use unclear single-letter Xiaomi market SDK names (c, a, b.a). They should use the SDK's descriptive listener, response and agent API so the code is readable and the update icon and results behave as before.

UpdateStatusListener currently implements com.xiaomi.market.sdk.c and overrides a(int, com.xiaomi.market.sdk.a). When status is 0, it makes fragment.systemUpdateIcon visible. I switch it to implement XiaomiUpdateListener and override onUpdateReturned(int, UpdateResponse), importing both. The body stays exactly as it is. Keeping @Override matters because it makes the compiler confirm that the new signature really matches the interface method.

This cannot be done in this file alone. UpdateCheckListener needs the same switch, and its default branch should call XiaomiUpdateAgent.setUpdateAutoPopup(true) in place of b.a(true). SettingsFragment's checkUpdateManually, checkForUpdate and onDestroy should use setUpdateAutoPopup, setUpdateListener and update. The (c) null cast in onDestroy is probably no longer needed once setUpdateListener takes a single listener type. I still need to check that the SDK dependency actually exposes these named classes. A test should confirm that status 0 shows the icon, that other statuses leave it unchanged, and that onDestroy clears the listener.